The message class for the user-list response (CGetUserListResponse with its PacketType and TargetUserType enums and repeated CUserInfo list) calls the protobuf runtime through short, unclear method names such as a(), b(), n() and d() that are not part of the library's public API. As a result the class does not build or run against the standard protobuf-java runtime. The class should use the runtime's real, named API while keeping parsing, serialization, size computation, enum lookup and builder behavior exactly as they are, so the app can exchange user-list responses with the server again.

Right now CGetUserListResponse talks to the protobuf runtime through calls like UnknownFieldSet.a(), input.a(), input.n(), output.d(1, ...), CodedOutputStream.h(...) and .e(...), and in the builder through p(), t(), s(), r() and c(other). None of these match the runtime's published method names, so nothing links. Parts of the class already use real names. The parser calls unknownFields.mergeVarintField and the code uses GeneratedMessage.FieldAccessorTable. That tells me the surrounding structure is sound and only these call sites need fixing.

The catch is that the short names are overloaded by receiver, so I can't rename mechanically. UnknownFieldSet.a() is the static newBuilder(), but a() on the UnknownFieldSet.Builder is build(), and UnknownFieldSet.b() is getDefaultInstance(). On the input stream, a() is readTag() and n() is readEnum(). On the RepeatedFieldBuilder, a() with no argument is dispose() and a(index) is getMessage(index). c() is isEmpty() and c(index) is getMessageOrBuilder(index). The others there are b() for getCount(), d() for clear(), e() for build(), f() for getMessageList() and g() for getMessageOrBuilderList(). On descriptors, b() is getValues() and f() is getEnumTypes(). On an EnumValueDescriptor, c() is getType() and a() is getIndex(), and the file descriptor's d() is getMessageTypes(). Output calls map to writeEnum and writeMessage, and the size helpers to computeEnumSize and computeMessageSize. In the builder, p() is onBuilt(), t() is onChanged(), s() is getParentForChildren(), r() is isClean() and c(other.getUnknownFields()) is mergeUnknownFields. I pick each name from the receiver type and the surrounding logic. The isEmpty/dispose pair in mergeFrom, for example, only makes sense as "if our builder holds nothing, drop it and adopt the other list."

I could instead add a thin adapter that exposes the short names over the real runtime. That would keep a second, unreadable API alive and hide mistakes. Regenerating the whole class is also possible, but it risks changing field order, bitField0_ masks or the embedded descriptor handling. Renaming the call sites in place keeps the wire format, the bit masks (0x00000001, 0x00000002, 0x00000004) and the descriptor indices untouched. PacketType uses enum index 0 and TargetUserType uses index 1.

The edge cases I care about are the ones the code already handles. An unrecognized enum value on tag 8 or 16 must still fall into unknown fields under field numbers 1 or 2. The user list must be made unmodifiable in the finally block when the mutable bit is set. valueOf(EnumValueDescriptor) must still throw IllegalArgumentException for a descriptor of the wrong type. Getting getIndex and getType swapped there would fail to compile, but I'll double-check it.

The sibling message classes have the same problem. ConnectResponse and ConnectRequest go through the same translation, including fieldAccessorTable.a to ensureFieldAccessorsInitialized and the ByteString and readBytes calls. That probably applies to the other generated classes too. I still need to check whether this class's internalGetFieldAccessorTable and its static descriptor setup use similar short calls, and whether the UserInfo dependency compiles cleanly.

A test should build a CGetUserListResponse with both enums and a few CUserInfo entries, serialize it and parse it back, then check equality and that getSerializedSize matches the byte length. It should also feed bytes carrying an undefined enum number and confirm the value ends up in getUnknownFields under the right field number. It should exercise Builder.mergeFrom into an empty builder whose list builder is in use, and check that valueOf(descriptor) round-trips for every value of both enums.